Non-null parameters across the codebase, including the `searchGroups` keywords and the `handleAskHelpEvent` event in `MeetingGroupService`, are marked with an oddly named local `NonNull4` annotation. Replace it with the standard `android.annotation.NonNull`, so nullability contracts read consistently and are recognizable to tooling.

Right now `MeetingGroupService` marks the `keywords` parameter of `searchGroups` and the `event` parameter of `handleAskHelpEvent` with `@NonNull4`. That type lives in the same `unnamed` package, so it resolves with no import. It is unclear what it is beyond a non-null marker, and tools that read nullability probably don't recognize it. The fix is to switch each use to `android.annotation.NonNull` and add that import, since same-package lookup no longer covers it. Nothing else in the interface needs to change: the `@Nullable3` callbacks stay as they are, and so do the method signatures.

This is one pass across many files. Some, like this interface, only gain an import. Others swap an explicit `unnamed.NonNull4` import for the new one. Method-level return annotations, as in `CameraUtils` and `CookieManagerAdapter`, move over too. Once every file is converted, I should search for leftover `NonNull4` uses before deciding whether the type can go. There is no behaviour to test, so a clean compile is the check that matters.